Five screens that list products (By_Goods, Add_order, Commodity, My_goods and the order adapter SampleAdapter) each build a product's image address with the same copied expression. It escapes the file name, keeps "/" and writes spaces as "%20". They should share one definition so a fix to the escaping reaches every screen at once.

Today every one of those classes imports URLEncoder and encodes the trimmed Image value with UTF-8. It then replaces "+" with "%20" and "%2F" with "/", so "a b/c.jpg" becomes "a%20b/c.jpg". The copies match in behaviour but differ in spacing, so one could quietly drift from the rest. I'll add one static helper on Global_Variable, since it already holds the server addresses. It keeps the same three steps and declares UnsupportedEncodingException, so the callers' existing handling of that exception still applies.

The trimming stays with each caller on purpose. Some use substring(15), which throws on short values, and others clamp with Math.min. Changing that is a separate matter and shouldn't be folded into the helper. Each host prefix also differs, so only the path part moves. Each caller then drops its URLEncoder import, and SampleAdapter needs an import of Global_Variable. A test should pin down that a space becomes "%20" and a "/" survives. An empty name should give an empty path, as with a product whose Image is blank. On the test side, the reflective read of ShopServer fields can probably move into a shared ShopTest helper so tests stop repeating it.